Holding down an on-screen key fires its action only twice: once right away and once more straight after, however long the key is held. Keys such as backspace or arrows should keep repeating while held, as a physical keyboard does, and stop once the press ends.

At present pressGesture calls onPress once, then launches a second onPress in the bypassKeyboard scope, waits on tryAwaitRelease, and cancels that job. Since the launched block runs onPress a single time and ends, the cancel almost never matters. The result is a double fire per press, not a repeat. The fix is to have the launched job run DelayedRepeatAction(onPress).run(), which probably waits an initial delay and then calls onPress on a loop until cancelled. The existing t.cancel() after tryAwaitRelease then stops the repeat whether the press ends in a release or a cancel. I keep the repeat in bypassKeyboard, not the gesture scope, so the loop lives outside the pointer-input coroutine. The existing cancel covers its lifetime.

DelayedRepeatAction still needs a look. It must suspend between calls so that cancellation can take effect, and its first repeat should wait rather than fire straight away, or a quick tap will still register twice. A test should check that a short tap calls onPress exactly once, that a long hold produces repeated calls after the delay, and that no calls happen after release or cancel. The KDoc needs to describe the repeat.